The service menu fragment no longer builds against the pull-to-refresh widget and the message list's click listener. It refers to a refresh listener, a click-listener type and a finish-refreshing call whose names those classes do not use. The screen should compile and work as before: pulling down reloads from the start, pulling up loads more, and the indicator closes each time.

The fragment implements PullToRefreshBase.OnRefreshListener, yet it overrides two callbacks. One calls reload(true) and the other reload(false), and each then calls refreshView.finishRefreshing(). In the widget, OnRefreshListener and OnRefreshListener2 are separate types. The two-direction pull-down/pull-up contract is probably OnRefreshListener2, so that is the one to implement. Moving the two callbacks into the single-callback OnRefreshListener would lose the pull-up path. The widget documents onRefreshComplete() as the call that takes a REFRESHING view back to RESET, so finishRefreshing() becomes onRefreshComplete(). The adapters' listener type is MessageViewHolder.OnItemClickListener and not ItemClickListener. Both the menu adapter and the message adapter in this fragment need it.

I keep the existing timing unchanged. The indicator is closed right after the reload starts, and the comment says the load result closes it again only if it is still open. I still need to check that the two overridden method names in this fragment match what OnRefreshListener2 declares. The sibling MyMessageFragment takes the same renames, and CustomCheckListFragment the same move to OnRefreshListener2 and onRefreshComplete(), which keeps the callers consistent. A test should pin down the following. A pull-down triggers reload(true) and a pull-up triggers reload(false). After either, the widget is back in RESET. Taps on menu and message rows still reach onItemClick, including its null-object check.